Calls to ThreadManager.post pass bare numbers like 0 and 1 to pick a thread. A reader cannot tell which thread a task lands on without looking up what each number means. The target thread should be readable by name at every call site, and no task's thread should change.

In ShareImageHelper, the image cache runnable goes to thread 0. The clipboard copy and success pair goes to thread 1 through the six-argument post overload. Nothing at the call site says what 0 or 1 is. Elsewhere the same numbers carry meaning only through comments, such as "posted to the same thread (1)" in FavoriteContentManager. That coupling is fragile, and a typo between 0 and 1 would go unnoticed.

I'm replacing the literals with named constants on ThreadManager: THREAD_BACKGROUND for 0 and THREAD_WORK for 1. I'm keeping the int parameter rather than switching to an enum, so every overload, including postDelayed and the six-argument form, keeps its signature. The change stays mechanical, and each constant must equal the old literal exactly. The same swap has to happen at every caller across the project. A check should confirm that the constant values still match the old literals and that no bare numeric thread id remains.